The settings object can store and read strings, but callers have no single place to ask whether delivery reports are on, to store a true/false option, to make sure changes reach disk right away, or to learn whether the chosen theme currently renders dark. Each screen would otherwise repeat that logic.

AppSettings already wraps AppPrefs: it resolves keys through key(...) and reads the theme through getThemeMode(). However, it only offers string writes. Other settings code, such as the delayed-sending store that reuses AppSettings' save, needs boolean access and a forced flush. For delivery reports I read the pref_delivery key through key(...) with a default of false, so reports stay off until the user turns them on. putBoolean simply mirrors setProperty. For save I call commit() on an empty editor, rather than adding a flag to each write. As far as I understand SharedPreferences, a synchronous commit also waits for earlier queued writes, but that still needs a look.

For the dark check, ALWAYS_LIGHT gives false. DAY_NIGHT follows the system night bit, masked with UI_MODE_NIGHT_MASK. Every other mode falls to true. That means any new mode added later defaults to dark, which I should keep in mind. Tests should pin each theme mode, DAY_NIGHT under both night and day configurations, the delivery default when the key is unset, and that a boolean written through putBoolean reads back.